When a response comes back with no result value, FoursPostRequest crashes. isSuccess() and getCode() both throw instead of answering. A missing result should count as a failure, and getCode() should return a server-error style code. Callers should not have to guard against a null result.

Right now isSuccess() calls result.equals("0"), so a null result throws a NullPointerException before any decision is made. getCode() passes result straight to Integer.parseInt, which also throws when result is null. The Javadoc even says result must be set first. Responses that omit the field are probably not rare, so the caller ends up crashing when it should just see a failure. For isSuccess() I flip the comparison to "0".equals(result). A null then gives false with no extra branch, and non-null values behave as before.

For getCode() I add an explicit null check that returns 500. This signals an error without pretending to know the real cause. I leave the non-numeric case alone: parseInt still throws there, and I'll say so in the updated Javadoc for getCode(). Tests should pin down three cases. A null result gives isSuccess() false and getCode() 500. "0" still gives success and code 0. A non-numeric string still throws from getCode().